The REMOTEMAINTENANCE descriptor is malformed, so the class cannot build its file descriptor. Any code that touches the remote maintenance messages or the RemoteJNI service, such as catch-up, rebuild, consistency check, merge underlay version or convert file, fails as soon as the descriptor is needed. The embedded descriptor must parse cleanly, keep the Java package "com.peldavik.proto", and leave every message, enum and service exactly as declared. This matters now because the builders for these messages are moving to a different runtime access path, and none of that can be exercised while the descriptor is broken.

The static block passes `descriptorData` to the protobuf runtime as one serialized file descriptor, split into Java string pieces. The comment above it warns that the lookups that follow depend on the order of types in the string, and that the `getDescriptor()` calls in the block depend on this assignment running first. That makes any mistake in the string fatal. If the bytes do not parse, the static initializer fails and every later use of the class fails with it.

The mistake is in the tail, in the file options. The options field says it is `\023` bytes long and holds a java_package string with a length of `\021`. The package name "com.peldavik.proto" is 18 characters long, and octal `\021` is 17. The string length prefix is one short. So the options message claims 19 bytes (one tag, one length, 17 chars) when it needs 20. The last "o" then falls outside the options and gets read as a field tag of the file descriptor. That byte does not form a valid tag, so parsing fails. The fix is to make both prefixes match the real name: `\022` for the string and `\024` for the options message.

In Java source these octal escapes take at most three digits, and each char becomes one byte, so I count the lengths in chars. Next to each new escape I check that the following character is not an octal digit, so it cannot join the escape. In `\022com` the next char is "c", and in `\024\n` the next char is a newline escape, so both are safe. The same care applies to existing sequences like `\0162` and `\0225`. There the escape is the three-digit `\016` or `\022`, and the trailing digit is literal.

I am also re-splitting the string pieces at new points. That is cosmetic. The concatenated content must stay byte-for-byte identical apart from the two length bytes. I will check this by joining the old and new pieces and comparing them, rather than trusting the re-wrap by eye. The other route is to rebuild the whole class from the .proto. I am not taking it, because the builder classes around it are being changed at the same time. They now take a plain `Object` parent through `ProtoAccess.parent`, check `ProtoAccess.alwaysUseFieldBuilders()`, and merge via `getUnknownFields()`. A wholesale rebuild would probably undo that work. A local, two-byte correction keeps the scope clear.

What else has to change: nothing in the lookups should need to move, since no type is added, removed or reordered. The dependency on pbrpc/PBRPC.proto stays as listed. The builder edits that go with this change need their own look, along with `ProtoAccess` itself and whatever else uses the removed `BuilderParent` constructors. The MRCLOWLEVEL and MRCHIGHLEVEL descriptor blocks are also being edited, and they deserve the same length check on their option and field prefixes.

A test should load the class and call `getDescriptor()` without error. It should assert that `getOptions().getJavaPackage()` equals "com.peldavik.proto" and that the package is "osd". It should check that all twelve top-level message types resolve by name, including the nested `Result` and `ConvertFileStep` enums with their values, and that RemoteJNI exposes its six methods. A round trip should build a `ConvertFileResponse` with `change_applied` set, serialize it, parse it back, and compare. That exercises the reworked builder path on top of the fixed descriptor.